Our fragments reach their host activity through an inherited field with the unclear name `activity2`. In the login screen it appears in every call that hides the keyboard, swaps fragments, keeps or releases the screen, shows error dialogs and drives the loading indicator. The "2" suffix suggests a second, different activity reference, which makes the code harder to read and review. We want one plain, conventional name used the same way in the login screen and the other entry-flow fragments, with no change in behaviour, so the code stays consistent and builds cleanly against the shared base class.

LoginFragment passes the host activity, through the inherited field `activity2`, to a number of helpers. It goes to `AppUtils.hideKeyboard` in the touch handler and in the back and login taps, and to `AppUtils.replaceFragment` when moving to JoinStep1Fragment, ForgetPasswordFragment or MainFragment. `AppUtils.keepScreenOn` gets it in the Facebook `handleLoginResult` callback, and `AppUtils.allowScreenOff` gets it on failure paths and during teardown. It is also passed to `DialogHelper.showErrorDialog` for the "User Not Known" case and to `CustomLoadingIndicator.getInstance` in `showLoading`. Each of these wants the same host activity, so a name hinting at a second copy is misleading.

The field is probably declared in a shared base class that all these fragments extend, and its name is changing to `activity`. JoinStep2Fragment, JoinPutNameFragment and JoinDoneFragment use the same field for adapters, alerts, terms spans, colours and back navigation, so they have to move together. Any fragment still using `activity2` would stop compiling. I need to search the whole project for remaining references, including subclasses that are not part of the entry flow.

I could keep `activity2` and add an alias getter, or keep both fields pointing at the same object. Both options leave two names for one thing, and both carry a risk that the two drift apart. A straight rename at every call site is mechanical and leaves nothing behind. The other files in this batch also tidy some naming and logging calls around it, such as moving to `Crashlytics.log`. That work is separate from this file, but it happens in the same pass.

Several uses in LoginFragment sit inside anonymous callbacks: the Facebook result handler and the server response handlers that either replace the fragment with MainFragment or call `allowScreenOff` and show a toast. These reference the enclosing fragment's field, so renaming it changes nothing about what they capture. I still have to check that no local variable or parameter named `activity` exists in those scopes. If one did, it would silently shadow the field and the helpers would receive something else. The field may still be null when a late callback arrives after the fragment is gone. The rename neither improves nor worsens that, because the comment in teardown says unsubscribing is what keeps in-flight callbacks from reaching the fragment.

The keep-screen-on pairing has to keep working exactly as it does. `keepScreenOn` is set when a Facebook result arrives. `allowScreenOff` is then called on the error path, on a non-successful server response, and during teardown, all on the same activity. Likewise, `CustomLoadingIndicator.getInstance` has to be called with the same activity for both `show(llLogin)` and `hide()`, so that the indicator hidden is the one that was shown. Because every call site switches together, these pairs stay matched.

A test should pin down that nothing changed in behaviour. Tapping back hides the keyboard and calls `onBackPressed` on the host. The join and forgot-password taps add their fragments to `R.id.entry_content_view` with the back stack. A successful login replaces the content with MainFragment without adding to the back stack. After a Facebook result followed by a failed or rejected server response, the host window no longer has keep-screen-on set. The loading indicator shown at the start of `loginTapped` is hidden on every rejecting path. A full build across all fragments is the other check, since any missed reference fails at compile time.